The shelf header draws its info icon through a bare numeric drawable ID passed to `W.e_2.y0`. The number says nothing about what it draws, and it silently breaks whenever resource IDs are regenerated. The icon should be referenced by its named drawable resource so it stays correct and readable.

In `ShelfHeaderContent`, the mode that lays out a spacer, an icon and texts loads the icon with `W.e_2.y0(2131231285, composer)`. That integer is a raw resource ID frozen into the source. Android assigns these IDs at build time, so any change to the resource set can shift them. The code would then draw some other drawable, or crash, with no compile error. A reader also cannot tell which image is meant. The fix is to import `com.dorbelia.library.R` and pass `R.drawable.img_info`. Everything else in the call stays as it is: the null description, the 70 dp size with the 10 dp top padding, the `0L` tint, and the 440 and 8 flags.

I could add a named constant in this class instead. That would still hard-code the number, so I'm not doing it. The same raw-ID cleanup applies to the other screens and icon holders, and they should move to `R.drawable`/`R.string` together. I need to confirm that `img_info` exists in the library module and is the image currently at that ID. A screenshot test of this header mode should show the same icon before and after.